The message compose screen still calls helpers and accessors that the messaging, file and session code no longer offers, so it is out of step with the rest of the library. It also misbehaves in places: a failed load is never retried, an attachment copied in from the cache is built from the original file, not the copied one, and the Viewers field should carry the user, the patient and the chosen viewers. Composing, attaching, previewing and sending a message should work against the current APIs, with no change to the rules the screen enforces.

The compose activity mixes two kinds of trouble. Most calls use names that the supporting classes no longer offer, such as StoredFile.fromUri and exists, getLocalPath, ViewerOptionsHelper, WPUser.hasService and getSession, showAlert and showAlertText, selector.getImageView, and DeviceUtil.clearTempFiles. A few spots have real faults. I want to move every call to its current counterpart, and fix the faults while I am in those spots.

Loading first. Nothing retries a failed load, so I override onLoadFailed to call loadData again. loadData keeps its public signature. The viewers request stays separate and still runs only when the session offers MESSAGE_VIEWERS, now checked through isServiceAvailable. Choosing an attachment now copies the chooser's URI into the shared cache with copyFromUri. Anything missing is rejected through hasFile, with the same snackbar. A file with an empty getPath still goes through loadAttachmentFromFile. In that callback, onSuccess currently builds the attachment from attachmentFile, the file passed in, not the AttachmentFile the task returns. I switch it to data. I also add the attachment in onComplete as well as onCancelled, so it lands whether the task finishes or is cancelled. It still needs a look whether the task can fire both callbacks, because that would add the attachment twice.

Viewers next. I rebuild the options with MessageViewers.getViewers, passing viewerSetting, userWpr and patientWpr. It takes no confidentiality setting, so that value is still stored from the result but no longer feeds the options. The Viewers element comes from MessageViewers.serializeViewers. That method walks the full viewer list in order and emits comma-separated object ids for the user's WPR, the patient's WPR and any chosen viewer. An empty or null selection counts as all viewers, and viewers with a null id are skipped. A test should pin down the order, the empty-selection fallback, and that the user and patient are always present even when deselected.

Identity and fields. When matching the initial recipient, I compare initialRecipient.getObjectId with mr.getProviderID. The sent recipient id uses getObjectId, and the subject id uses getKey. The proxy notice now checks getCurrentUserOrNew().isInProxyContext and the patient's getLegalOrFullName. Its suppression condition now reads WebServer.getCurrentOrNew().getTurnOffMobileAppReviewCard. I am not sure that flag is meant to control the proxy notice, so I will check it before relying on it. A test should confirm a proxy send still gets the notice prepended with the user's full name and the patient's name.

On the writer side, the method that ends SendMessageWithAttachments closes the XmlWriter. I change that to flush. Closing it probably also closes the caller's stream, and the caller owns that stream and may still be writing to or reading from it. A test should confirm that the stream stays usable after the document is written.

The remaining swaps keep behavior the same. Validation messages go through showErrorResource, the no-provider dialog through showErrorMessageWithTitle, and attachment errors through showAlertMessage. Preview opens the attachment's URI through ImageResizer.getViewIntent and startExternalActivity, instead of a path-based preview file. The temporary camera URI comes from getProviderUri, and the recipient photo uses getProviderImage. onDestroy clears the cache with clearFileCache when the activity is finishing. Callers elsewhere may rely on the old names, so I will search the project for leftover references.